When a password is set, the splash screen asks for it in a dialog. If the user closes that dialog with Back and then taps the splash, the list opens without any password. A tap should bring the password dialog back and open nothing.

When a password is stored, the startup path reads it from the "appsettings" preferences, calls buildAlertDialog() and then askForPass(). The splash background keeps its normal Next listener, which opens the list. Only response_password() swaps that listener for AskForPassword, and by its current comment that happens after a wrong password. Back dismisses the dialog without going through that path, so the Next listener is still in place.

I think the simplest fix is to call response_password() right after buildAlertDialog() and before askForPass(). Then, while the password is being asked, the splash reopens the dialog however it was closed, whether by Back or by a wrong password. Patching the dialog's cancel handling would only cover Back. I also need to update the comment on response_password() to say this. The test in SettingsTest should press Back on the dialog and check that it is hidden. It should then tap splash_background and check that the dialog is showing again and that no activity was started. After that, the existing wrong-password flow should run unchanged.